The BaseActivity helpers that build a tapped row's swipe list carry a stray "2" suffix: filterByNewsType2 and rotateWithoutAds2. The adapters and view holders that call them read as if some other original version exists. The helpers should carry plain names, with no change in behaviour.

In BaseActivity, filterByNewsType2 goes through rotateWithoutAds2(list, start). It keeps the items whose news type matches case-insensitively. rotateWithoutAds2 walks the list starting at start, wraps round with a modulo, and leaves ads out. Both accept any ArrayList of a CommonNewsModel subtype, so the VideoCard list in this adapter can be passed straight in. Nothing needs the "2" suffix, and it suggests a sibling exists. I am renaming the methods rather than adding plain-named wrappers, so a second pair of names never builds up. The same cleanup probably covers PreferenceStore.getBoolean2, which BriefNewsAdapter calls.

Every caller has to switch over: this adapter, LiveTvPagerAdapter, BreakingNewsPagerAdapter, PhotoNewsViewHolder, BriefNewsAdapter, VideoNewsViewHolder, FavouriteNewsFragment, and the video listing holder. The comment here that names the old methods changes too. BreakingNewsPagerAdapter calls rotateWithoutAds statically, so the method stays static. The behaviour is meant to be identical. A test should pin down the rotation order, that ads are dropped, and the case-insensitive type match, all before and after the rename.